The base MVVM list fragment is changing how a subclass supplies its view model and how item clicks are delivered. SjtjFwphbListFragment still uses the old hook and nullable click parameters, so it no longer fits the base class. Bring it in line with the new contract.

Today SjtjFwphbListFragment keeps a private mViewModel, obtained through Koin's sharedViewModel so it is scoped to the host activity. It hands that out through an overridden getMViewModel(). Its onItemClick takes a nullable adapter and a nullable view. The base class, BaseMVVMRecycleFragment, probably now declares mViewModel as an abstract property, and it probably passes a non-null adapter and view to onItemClick. With that change the old getMViewModel override and the nullable signature no longer match. The simplest fit is to make mViewModel itself the override and drop the getter. The sharedViewModel delegate stays as it is, so the activity-scoped sharing is kept.

The same edit has to go into every subclass: the Zfphb, coupon, points, membership and customer list fragments. Tests should pin down two things. The fragment must get the same view model instance as its sibling fragments in the activity. Item clicks must still open the product detail page.